The talk members screen calls the sync controller's loading steps by its own names: initContactRef, startLoading, onLoadingStarted, onLoadingCancelled and onLoadingPaused. The controller doesn't answer to those names, so the screen can't compile against it. These names should work alongside the existing ones. Loaders that build pending lists should also be free to return any list type.

BaseSyncController already does everything the talk members screen needs. setArgs takes the argument, resetAndLoad starts from the first page, startLoad runs a given request, resetState resets before a load, and cancelPendingWork stops work while paused. The screen just calls these by different names. Renaming the existing methods would break the callers that use the current names. Adding thin one-line forwarders on the base class keeps both sets working and keeps all behaviour in one place. For that reason the forwarders are final, not open, so subclasses can't make them diverge from the methods they wrap. The adapter, PendingsLoader and the contact loader get similar aliases alongside this.

buildPendingList is declared to return ArrayList<out SortedModel>. Some overriding loaders probably return lists whose element type doesn't fit that bound. I'm widening the return type to ArrayList<*>, and any caller that reads the elements as SortedModel still needs a look. A test should check that each forwarder has the same effect as its target, for example that startLoading resets and loads just as resetAndLoad does.